The partner trade bar chart view calls its chart library and RxJava through short, unclear method names such as `Schedulers.b()`, `xAxis.M(...)`, `barChart.p(...)` and `description.g(...)`. These names probably do not match the library APIs the project builds against, and nobody can tell from reading them what they do. The same is true of the tab selection callback `onUnselected`. I want the view to use the real, readable API names so that it compiles, is easy to maintain, and behaves the same as the partner dev merchant chart and the profit histogram.

The view requests the partner trade trend, subscribes on `Schedulers.b()`, and observes on the main thread. It then configures the bar chart through calls whose intent I have to guess: `xAxis.M(entries.size)`, `barChart.p(null, false)`, and `description.g(false)` and `legend.g(false)` in `setupChart`. From how they are used, these are the I/O scheduler, the x-axis label count, clearing the highlight, and hiding the description and legend. The tab listener overrides `onUnselected`. That name probably differs from the method the selection interface declares, which would break the override. I should confirm this against the interface before relying on it.

I am replacing each call with its named counterpart: `Schedulers.io()`, `setLabelCount`, `highlightValue(null, false)` and `setEnabled(false)`. I am also renaming the override to `unSelected` so it matches the callback. I keep the arguments and the order of calls the same, so the chart should still get one label per entry, start with no highlighted bar, and show no description or legend. I am not wrapping the opaque names in helpers. A direct swap to the library's own methods is clearer and matches what the partner dev merchant view and `ProfitHistogramFragment` are getting. In this file the dataset setters `Y0`, `j1` and `b1` stay as they are for now. They still need a look, because the sibling view maps them to `setColor`, `setHighLightColor` and `setDrawValues`.

Those sibling chart views need the same renames. The service call in the profit histogram also moves to `queryProfitTrend`. To verify, the module has to compile. On screen, the chart should show as many x labels as bars, no legend or description, and no bar selected after a reload. When a tab is deselected, `unSelected` should run and reset the `tvTag` colour to `custom_mid_txt_color`.